The helper that hands out request codes throws "Out of request codes" once more than 0xFFFF have been issued in a process. Long sessions or automated walkthroughs that open many screens then crash. Request codes should keep being handed out without failing.

Today nextRequestCode increments a shared AtomicInteger and throws an IllegalStateException as soon as the value passes MAX_REQUEST_CODE (0xFFFF). The constant's comment says this is because FragmentActivity accepts only codes below 0x10000. Because the counter never resets, any process that asks for enough codes is cut off for good. I want to drop the ceiling and simply return the incremented value. Clamping or wrapping into the 16-bit range is an option, but wrapping could give out a code that is still in use.

Before removing the guard, I still need to check whether the callers of nextRequestCode pass these codes into a FragmentActivity or ActivityResult path that rejects large values. If one does, the limit has to move to that caller. An int overflow past Integer.MAX_VALUE would turn the codes negative, but that is far off. A test should call nextRequestCode past 0xFFFF and check that it neither throws nor repeats a value.